The line chart on the health-tracking screen never shows the intended caption, such as "Growth of Blood Pressure" or "Growth of Height", for the metric being plotted. The chart should display the matching description for each of the four metrics, so users can tell which measurement they are viewing.

In each branch that plots a metric, the code builds a Description, sets its text to something like "Growth of weight" or "Growth of Temptrature", and then calls invalidate on binding.lineChart. The chart never receives the object, so it shows whatever default description it already had. Probably that is the library's placeholder label rather than the metric name. The fix is to hand each Description to the chart with setDescription before the invalidate call. That way the redraw picks it up in all four branches: blood pressure, height, weight and temperature.

I could hoist a single Description outside the branch and only change its text. But each branch is already self-contained and ends in break, so adding the missing call in place is the smallest consistent change. The "Temptrature" typo stays as is here. A check should confirm that switching between metrics updates the caption each time.